The identification-and-nicotine screen calls its presenters through method names that no longer match the presenter interfaces, which are being renamed across the app. As things stand the screen would fail to build. It should keep its current behaviour of verifying identification with TransUnion and loading a merchant, by id or the saved default.

Right now the submit button's click handler calls presenter.checkTransUnion with the identification text after showing the progress dialog. The merchant setup calls presenter.loadMerchant(merchantId) when the id is not blank and presenter.loadDefault() otherwise. The presenter interfaces are being renamed in the same pass, probably to make it clearer what each call does. Other activities follow the same pattern: addCode becomes linkCard, applyCode becomes applyReferralCode, and requestLocation becomes fetchLocation. So this screen has to follow along: checkTransUnionIdentification, findMerchant and getSavedMerchant.

This is a pure rename, and I won't change any logic. The StringUtils.isBlank check on merchantId stays as it is, and so does the comment saying the dialog stays up until an event handler hides it. I still need to confirm that MerchantPresenterImpl and the TransUnion presenter really expose the new names with the same signatures, and that no other callers are left on the old ones. Compiling is the main test. Beyond that, a test should pin down that a blank merchant id falls back to the saved merchant and a non-blank id loads by that id.